The mirror-state checks and intent extras in the device upgrade screen rely on bare literals: the number 4 for "connected" and the string "hint_msg" for the hint dialog text. Other screens repeat the same literals, so any drift between files silently breaks gating or dialog text. The screen should use the shared, named values instead.

Right now DeviceUpgradeActivity compares MirrorStateLiveData's value against a bare 4 in two places. One is the upgrade button handler, which only proceeds when the state is 4, and checks for low battery after that. The other is getDeviceInfo, which null-checks the state and only then asks msgProcessing for device info. startHintDialog also passes the hint text to PublicHintDialog under the literal key "hint_msg". Nothing here is wrong in behaviour. The issue is that the meaning of 4 lives only in a comment, and the extra key is duplicated between sender and receiver. So I'll reference MirrorStateLiveData.DEVICE_ACB_AND_AR_CONNECT and PublicHintDialog.KEY_HINT_MSG. Those constants have to exist with the same values, 4 and "hint_msg", or the behaviour changes.

The same cleanup has to happen in MainActivity, USBDiskReceiver and ArErrorHintDialog. Those use state 1, the broadcast action strings, and the "upgradeDev"/"upgradeAR"/"upgradeACB" extras, so this activity probably needs to expose UPGRADE_DEV_KEY, UPGRADE_ACB and UPGRADE_AR with the old string values. The button handler still unboxes getValue() without a null check. I'm leaving that as it is here. A test should confirm that the constant values equal the old literals, that upgrading is gated only at the connected state, and that the dialog still receives its message.